Ambient sound areas do not work. Objects, NPCs and players register sound areas, but nothing plays them each tick, so no looping or background ambient sound is heard. A removed object's area also stays registered. NPC and player areas take their audible range from the wrong fields: an NPC's walk animation and a player's volume, instead of their sound radius and sound range. The class also holds unrelated statics (an ellipse fill, cache pruning, label resets) that get in the way. Area sounds should follow the listener, fade with distance, respect the area-volume setting, and stop when their object goes.

Today `AmbientSoundArea` only resolves which sound an area uses. `update(i)` picks `soundEffectId` and `soundDistance` for object, NPC or player areas. For a player it sets `soundDistance` from `player.soundVolume * 128`, and for an NPC from `definition.walkAnim * 128`. The code that creates these areas uses `player.soundRange` and `definition.soundRadius`, so `update` disagrees with the creator and gives a nonsense range. I am switching both to the radius fields. Nothing in the class turns the resolved id into audio, and the scene's removal path calls `SoundStream.removeObjectSound`, a helper that does not belong with sound areas.

The class also carries statics that have nothing to do with sound areas: `drawEllipse`, `updateLayers`, `reset`, and fields like `imageTag`, `prefix`, `suffix` and `pendingResult`. They touch rasterizer rows and cache groups. I am moving them into a separate holder, kept out of the build, instead of deleting them outright. That leaves this class focused without losing code someone may still want.

For playback I am adding a per-tick step on each area, driven by one static entry that walks `view.objectSounds`. Distance is the larger of the x and y gaps from the listener to the area's rectangle (`x`..`maxX`, `y`..`maxY`), zero inside it. This is simpler than a true Euclidean distance and matches the square footprints. The area is audible only on the listener's plane and when distance is under `soundDistance`. Volume is `(AreaSoundSettings.volume << 1) * (soundDistance - distance) / soundDistance`. If that is zero or less, or `SoundSystem.mixer` is null, the area is silenced.

The main sound loops forever and gets a new volume over a ramp of `sampleRate / 50`, one 20 ms tick, while its buffer is still active. It restarts if the buffer went inactive. Background sounds play once, chosen at random from `backgroundSoundEffectIds`. The next one waits `soundChangeTicksMin` plus a random share of the gap to `soundChangeTicksMax`. I am adding a `WorldView.objectSounds` queue to hold these areas.

Edge cases:
- A `soundDistance` of 0 never enters the division, because `distance < 0` cannot hold.
- A null or empty background array is skipped.
- An area with impostors re-runs `update(1)` each tick, so a transformed object or NPC picks up its current sound.
- Any missing archive, sound or clip makes the play helper return null rather than throw.

Removal matches an area by identity of `objectDef`, by `x * 128`, `y * 128` and plane. It silences the area, unlinks it, and stops at the first match. The `guard` byte is accepted only to keep the caller's signature.

Other code has to move with this:
- `WallObjectImpl` builds `AmbientSoundArea` directly, using `objectDef`, `soundEffectId`, `maxY` and `update(1)`. It adds areas with `addLast` or `put`, and resolves sounds through `NpcSounds` and `PlayerSounds`.
- `SceneObjectBuilder` calls the removal here.
- The `::areavolume` command writes `AreaSoundSettings.volume`.
- The per-view tick entry still needs to be called from the client loop with the listener's plane and scene position. That wiring, and whether `npcSounds` and `playerSounds` get ticked the same way, still need a look.

Tests should pin down:
- A player area's range comes from `soundRange` and an NPC's from `soundRadius`.
- Volume is full at the rectangle edge, falls linearly, and is zero at `soundDistance` or on another plane.
- Silencing clears both banks and `soundPlaying`.
- Removal drops only the area whose definition, tile and plane all match.